The account-flow tests leave two user paths unchecked. After sign-in, the sync screen has to hand the user to the dashboard of whichever theme they picked, but nothing confirms that the stored theme choice decides where they land. The saved-users list also lets someone long-press an account and confirm its deletion, and nothing checks that the row disappears and the account leaves the database. Add tests for both paths so a regression in theme routing or account deletion fails the suite and does not ship.

The existing tests already sign in, follow the intent to DataSyncActivity, and check that the user is stored and that SPHelper reports logged in. They stop at the sync screen. Nothing asserts what DataSyncActivity starts next, and the UsersListActivity long-press delete path is never driven. The first gap is the theme. The preference "is_theme" is read somewhere to pick a dashboard, and I want to pin one value to one target: putting 3 should lead to BlackPantherActivity. I write the preference after signIn and before opening DataSyncActivity, so a default written during sign-in cannot overwrite it.

There is a practical snag with DataSyncActivity. The screen probably runs endless animations, and under Robolectric those keep the main looper busy, so the test never settles. I could try to stop the animation inside the activity, but that means changing production code just to suit the test. Setting Settings.Global.ANIMATOR_DURATION_SCALE to 0 does the same thing a user can do on a device, so I'm not adding a test-only path. I still need to confirm that the activity's animations honour that scale. Then I follow the activity's next intent and compare the class name.

The users list is drawn with Compose, and Robolectric does not run the draw pass, so the row that loads asynchronously never gets laid out. I get the ComposeView's root under android.R.id.content, cast it to RootForTest, and call measureAndLayoutForTest before every read of ComposeDriver.texts. That reuses the helper the settings tests already have and avoids pulling in a full compose test rule for a single case. Loading is asynchronous, so I poll until "Quarto" shows up, checking up to 100 times with a 50 ms sleep between checks. This has no hard failure of its own. If the row never appears, the later lookup fails, and that is acceptable.

The card displays the initial "Q". The long-click handler probably sits on an ancestor rather than on the text node, so I walk up through parents until I reach a node with SemanticsActions.OnLongClick and invoke its action. The confirmation comes up as a dialog, so I take ShadowDialog.getLatestDialog and click R.id.btn_yes. The user is inserted with anyName "Quarto" and the xui type, which matches how the other list tests seed data.

The test then has to check two things: that "Quarto" is gone from the rendered texts after a fresh layout, and that DBHelper.getUsers contains no entry with that anyName. Checking both proves the deletion reached storage as well as the UI. Only the imports and these two test methods are new. Every other test in the file stays as it is.